On the edit-profile screen, the avatar picked and cropped by the user isn't the image that gets shown or saved; the uncropped original is used. When the avatar upload fails, whether from a network problem, an unparseable reply, or a server error code other than success or expired token, the user sees no message, and in the last case the progress dialog may stay up. Failures should be reported and the dialog closed.

In EditUserActivity, the ImageRadioResultEvent handler takes getOriginalPath(), so the crop step has no effect: that path is stored under Key.LoactionIconRes and loaded into user_icon with Picasso. I need getCropPath() here, matching what UserCenterFragment needs too. The upload callback's onFailure only logs the URL, and the JSONException catch only logs, so the user gets no feedback. I'll show the network_error string through AppToast in both places, using App.getInstance() for the string because these run off the activity lifecycle and the application context is always available.

The result handling checks for success and for Entity.AUTH_INVALID, with no final else. Any other code falls through with no message, and the dialog is probably left open. I'll add an else that toasts the server's "msg" field and calls DialogUtil.dismissDialog(). The risk is that a reply lacking "msg" would make jsonObject.get return null and throw, which still needs a look. To test: a cropped image shows the cropped result; a dropped connection toasts network_error; a reply with an unknown code shows its msg and closes the dialog.